When a traced controller method takes a servlet response, the trace logging serializes that response to JSON. Its getters open the output stream or the writer, so the controller can no longer write its own output. The logging must leave the response untouched and still record its type.

For each argument, ControllerMonitorAspect first tries the request-parameter conversion. If nothing is produced, it hands the value to a Jackson ObjectMapper. With an HttpServletResponse, that serialization walks the bean getters, and getOutputStream or getWriter probably get called. A real container then rejects the controller's later getWriter with an IllegalStateException, because the stream was already taken. So I put a branch between the request check and the ObjectMapper path. When the value is a ServletResponse, the logged text is just its class name. Testing for the ServletResponse interface, not HttpServletResponse, covers every response type, and skipping serialization is simpler than configuring Jackson to ignore particular getters.

The test should use a mock response that, like a container, refuses getWriter once getOutputStream has been called. Calling a controller method that writes through getWriter should then leave the written content intact, and the first trace line should end with the response parameter name and the class name.